The comment section of the post-cancellation drawer, along with several other text-input screens, refers to the text field value type by the opaque name n0_2. Readers cannot tell what that type holds. It should carry a readable name everywhere it is used, so the input code is easier to follow and maintain.

In CommentSectionContent, the remembered slot is filled once, when it still holds o_2.b. It gets a state wrapping an n0_2 built from empty text, 0L and 6. The composable then casts commentState.value back to n0_2. That type is the Compose text field value: text plus selection, as the undo history code suggests where it reads .a.b.length. The name hides this. I am renaming the type, not changing behaviour. The constructor arguments and the o_2.b check stay exactly as they are, so the initial empty value and the keyless remember keep working as before.

This is a project-wide rename, so every import and cast of n0_2 has to move together. That covers the dispatch lambda, which casts to MutableState of the type. It also covers the input service call, the address editor, and u_2's highlight and undo/redo paths, including the static helper a. Any reference I miss will fail to compile, which makes the build the main check. A useful test types into the comment field and confirms the drawer's commentText follows it, which shows the casts still line up.